The video editor screen cannot be driven or tested as it stands. It talks to the player, the streams and the view model through helpers and player calls whose names say nothing. It reads its clip from a media item type that the rest of the gallery does not hand it. Its crop panel is wired up with the wrong layout binding. As a result, opening the editor on a real clip is unreliable, and the new controls and the state display cannot build against it. I want the editor to open a clip from the usual "MediaKey" extra, copy it, play it on a loop and accept edits, so it can be tested end to end.

Right now VideoEditActivity gets its player from playerLazy as a q_2. It drives it with calls I can't read: K to attach the listener, then x, j, o and d to load and start a source, a in onDestroy and c in onPause and onStop. The factory builds it through q_2.b_2(...).a() and then calls I(1) on a d0_2 cast. Setting up the source goes through r0_2.c(uri). Copying the clip goes through x6_2.c, the raw path is built with StringConcat.concat, and the view model's application comes from viewModel.f(). None of this says what it does. The other pieces that now need the activity expect a real ExoPlayer from getPlayer(). The state observer calls prepareMediaSource with MediaItem.fromUri, and the click listener reads getCurrentPosition().

So I'll type getPlayer() as ExoPlayer and build it with ExoPlayer.Builder. The I(1) call becomes setRepeatMode(Player.REPEAT_MODE_ONE), so an edited clip keeps looping in the preview. prepareMediaSource becomes setMediaItem, setPlayWhenReady(true), seekTo(0, 0L) and prepare, in that order. I'll turn destroy into release and both pause paths into pause. I'm keeping the double pause on the way to stopped on purpose and fixing its comment to say pause(). The listener goes on through addListener. For the aspect ratio group, I'll register through addOnButtonCheckedListener rather than reaching into the group's internal listener field s. That keeps it working if the widget's internals move.

The view model side uses getApplication() for the external files dir and the content resolver. Kotlin's ByteStreamsKt.copyTo does the stream copy with the same 4096-byte buffer. The path becomes a plain string concatenation. One edge case: if getExternalFilesDir returns null, concatenation yields a path starting with "null". I should check whether StringConcat behaved the same before I lean on that. Either way the test only covers the case where the dir exists. editViewModel and playbackViewModel become kotlin.Lazy, since ViewModelLazy already fits that. Getters still call getValue(), so callers don't change.

The clip arrives under "MediaKey" in both the SDK 33 typed getParcelable path and the older one. It needs to be the media.MediaItem the gallery actually parcels, not model.MediaItem, or the cast fails and media stays null. Then nothing is copied and nothing plays. Alongside that, the ad helper import moves to helpers.AdLoader and the volume button uses gallery.VolumeToggleListener. Both still need a look to confirm the constructors match what's called here.

The binding fix matters most for the crop panel. The inflate code builds a FragmentMainBinding out of the crop view's children. The state observer and the click listener go through layoutCropVideo.cropFrame and rootView, so this has to be a CropLayoutBinding. I need to confirm that the layoutCropVideo field in ActivityVideoEditBinding is declared with that type and that the constructor order matches the twelve arguments here.

A test should open the activity with a real MediaItem under "MediaKey" and wait for trimState to fill in, which shows the player reported the length. It should check that the current path equals the external files dir plus "/video_raw.mp4" and that the copy's size matches the file on disk. The end time should show "00:02" for a 2 s clip. It should then click through fast and slow motion, silent and rotate, confirm each output plays, and make sure teardown through pause, stop and destroy doesn't throw.